Clicks on home-page top actions and special-area banners go through the older home-click analytics helper. We want these clicks to record the clicked entry's name so the app can tell later which home entry the user came from. The existing "event_homepage_top_click" and "event_home_special_area_click" events should keep firing as they do now.

In ActionDelegate, once a top action opens a link, the click handler calls HomeClickStat.onTopActionClick(action.name) and then StatEvents.onEvent with "event_homepage_top_click" and the name under the key "name". BannerDelegate works the same way: it opens the banner, calls HomeClickStat.onSpecialAreaClick(banner.name), then reports "event_home_special_area_click". I am moving both call sites to the shared EventNameHolder in the analytics package, using setTopClickEvent and setSpecialAreaClickEvent. These store the entry name, probably so that screens reached from these clicks can attribute their own events to the home entry.

The direct StatEvents calls stay exactly as they are, so existing reports don't change. The top-action call stays inside the branch that runs only after a link was opened, so a failed open stores nothing. Other users of HomeClickStat still need a look before it is retired. A test should check that a top-action click or banner click stores that item's name, and that the StatEvents event still fires with the same arguments.